The radio service stores a field called `distanceM`, but it never holds a distance. It holds the compass bearing from the GPS fix to the site, and it is `Integer.MAX_VALUE` when there is no site position or no fix. The only warning is a comment admitting that the name is misleading. Anyone reading or extending the service can easily treat the value as meters. The field should have a name that says what it holds. The shown distance and range texts must stay exactly as they are.

In `updateDisplayText`, the public static `distanceM` is reset to `Integer.MAX_VALUE` at the start. Then it is filled from `MainActivity.bearingDegrees` in up to two places. The first is when `towerLat` and `gpsLat` are non-zero. The second is when `towerLatF` and `gpsLat` are non-zero, and this one overwrites the first value. In both places the value is passed straight to `MainActivity.bearingName` to build `distanceText` or `rangeText`. The real distance is held in the locals `d` and `meters`. So the field is a bearing in degrees with a name that says meters. The comment above it exists only to explain that mismatch.

The fix is to rename the field to `bearing`. Other options would be to keep the name and make the comment louder, or to add a second, correctly named field. Both leave a wrong name on a public static member, which is worse. A plain rename keeps the one-field design and the `Integer.MAX_VALUE` sentinel unchanged. Once the name is honest, the comment can be cut down. It should still say where the value comes from, that it stays `Integer.MAX_VALUE` without a site position and a GPS fix, and that the second block overwrites it.

Because the field is public and static, other classes could read `Service_Radio.distanceM`. I need to search the project for every reference and update each one. Nothing else is being changed, so there are probably none, but the build will confirm it. Inside this method, every use moves to the new name: the reset, both `bearingDegrees` assignments, and the four `bearingName` calls across the km and meter branches of both blocks. The `d > 1299.0` threshold, the rounding to one decimal in km, and the `" km "` and `" m. "` formats all stay untouched.

A test should pin down that the visible output does not change. With a tower position and a GPS fix, `distanceText` and `rangeText` must read as before on both sides of the 1299 m threshold. `bearing` must equal `bearingDegrees` for the second position when both blocks run, and stay `Integer.MAX_VALUE` when `gpsLat` is 0.0.